The matchup switch lambda's third kind restarts a switch-row composable, `g_2.b(modifier, text, checked, onCheckedChange, onInfoClick)`, but that function does not exist in `g_2`, so the screen cannot build or render that row. Please provide it: a label next to a toggle. Flipping the toggle should report the new value, and tapping the label should run the optional info action.

Today `g_2` is the code's name for SizeKt and already carries a composable Text helper that uses `combinedClickable` with a background. The SwitchLambda restart for kind 2 calls `b`, and nothing defines it. Kinds 0 and 1 are getting similar bodies as `DateField` and `DropdownField`, each reached through a static `l`/`k` restart, and only `k` handles the mask. Here I can write `b` directly as a Kotlin `@JvmStatic` function with default parameters. The caller's default mask handling then probably comes from Kotlin's synthetic default overload rather than a hand-written one, and that mapping still needs a look against how the lambda passes its mask.

The body is a `Row` centred vertically. The Text takes `weight(1f)` so the Switch sits at the end. The Text is `clickable` only when `onInfoClick` is non-null. That way a row without an info action has no ripple and its click semantics are marked disabled, and the invoke stays null-safe anyway. The Switch passes its new value straight to `onCheckedChange` (`i6.c_2`) and does not hold local state, because `checked` comes from the caller. I need the `clickable` import. A test should check that toggling reports the negated value, that tapping the label fires the info action when one is given, and that the label is not clickable without one.